The battle screen's code is hard to follow. It reads the player status and fish data arrays through bare numeric indices, so nobody can tell what status[3] or status[13] means without looking elsewhere. The D-pad state lives in one-letter fields, and several locals have throwaway names. One drawing local even reuses the name of the player's stamina field while holding the line-tension percentage. We want this code readable and safe to change, with every name saying what it holds. Gameplay, drawing, vibration and key handling must behave exactly as they do now.

Right now make_fish and getmystatus pull values out of the status array by raw position. Field is index 8, area is 11, power is 2, maximum power is 3, and hunger is 13. The fish id is element 0 of the row from get_fish_data. The stamina formula in getmystatus reads status[3] twice and status[13] once in a single long expression, which makes it unreadable. Whoever edits this next has to keep that index map in their head, and one wrong digit gives a bug that compiles.

My plan is to read these slots through the project's named table-position constants: the status ones for field, area, power, power max and hunger, and the fish-table one for the id. No other file is being edited for this, so those constants need to already exist. Before I rely on them I still need to check that each one has the value the literal had: 8, 11, 2, 3, 13 and 0. If any differs, this stops being a pure rename and quietly changes the game. I would rather use a shared constant than add private constants to this class. The same slots are probably read in other screens too, and a second copy of the mapping could drift out of step.

The key handling sets and clears four booleans named u, d, l and r. In the fight logic, d is read to decide whether the player is idle and stamina can recover. u softens the tension gain during a rush at the top. l and r nudge the fish sideways between the x limits. One-letter fields that are read far from where they are set are easy to misread, so I will name them after the D-pad directions. I have to rename every read and write: key down, key up, the second key handler that sets left and right, and the uses in the fight logic. If one is missed the build will fail, which is a useful safety net.

The worst case is in the line-tension drawing. A local int named mypower holds the tension as a percentage and shadows the mypower field, the player's stamina, which the fight code changes. Nothing breaks today, but anyone who later edits that block while thinking of stamina gets the local. Renaming the local to say it is a line percentage removes the shadowing. A few smaller names get the same treatment. The random roll that picks which gill-wash frame to draw gets a name tied to that purpose. The two vibration arrays p1 and p2 are named for their uses, hitting the side walls and the bolt that repeats from index 1. The per-frame vertical movement s in run, which is computed before top is clamped to 5 units each way and is passed unclamped to doDraw, gets a descriptive name. I will update the comment that mentions s to match.

Everything must stay the same at runtime. The thresholds are untouched: the gill-wash roll compared against 50, the tension-gain drop of 3 when up is held, and the ±5 clamp that uses y_min. The vibration pattern values, the stamina arithmetic and the cast to int also stay the same. I am not fixing anything the surrounding comments point out, such as hunger above 100 giving more than full stamina. That would be a behavior change and belongs in its own work.

A test should pin down that behavior is unchanged. For a fixed status array, getmystatus should give the same mypower, maxmypower and hungry as before. make_fish should pick the same field, area and fishid. A key-event check should show that up, down, left and right still set and clear the right flags, and that down still triggers catch_fish past catchfishpoint.